The test Javadoc comments in DeterminadorDeFerramentaTest open with labels like "Job 11", "Job 12" and "Job 13". These numbers mean nothing to a reader of the test. The comments should say in plain words what each test covers, such as turning tools, grooving tools and internal threading. That way a reader understands a test, and a failure in it, without knowing the numbering.

Each test's doc comment starts with an opaque job number. torneamentoExternoMontadasPrimeiroEInternoComDiametro says "Job 11", sangramentoENenhumaCorrespondencia says "Job 12", and rosqueamentoInterno says "Job 13". The rest of each sentence already describes the behaviour checked: external tools without a diameter with the mounted pair moved ahead, internal tools with a diameter and their insert shape read, and the mounted threading tool first. So I only need to replace the number with the kind of tool the test exercises, which is turning, grooving and internal threading. In the first comment "tools" now leads, so the later "tools" become "ones". For the grooving comment, "Grooving tools, and a search that matches nothing" matches what the method asserts, including the empty result from determinaFerramentaSangramento.

This is a comment-only edit. The test bodies and assertions stay as they are, and no new test is needed. The sibling test classes carry the same numbering and get the same treatment. DeterminadorDeTecUsinagemTest's comment names roughing, and ProgramasTest's comments name the program each test runs. Together that keeps the wording consistent across the suite.